On the add-clue screen, the phone-number check fires a network request whose subscription is never kept or cancelled. If the user leaves the screen while the check is still running, the result callbacks still run against a destroyed activity. They touch its loading dialog and views, and the activity stays in memory until the request finishes. In-flight phone checks should be abandoned when the screen is destroyed, so a late response has no effect on a screen that is gone.

The phone-check method shows the loading dialog and then builds a Retrofit call to checkClueTel. It passes the cookie, the dealer_no and the trimmed tel input, and subscribes on the Rx schedulers. The Disposable that subscribe returns is thrown away. The success, error and completion callbacks reach back into the activity, for example getLoadingDialog().setCanAutoClose(true).close(). Because nothing ever cancels the subscription, a response that arrives after the activity is destroyed still runs those callbacks. The anonymous Consumer/Action instances also hold the activity until the request ends.

I'll keep the subscription in a CompositeDisposable field owned by the activity and clear it in an onDestroy override before calling super. A single Disposable field would be enough for one call, but the check can run again before the previous one finishes. A composite collects each one without extra bookkeeping. I use clear() rather than dispose() so the container itself stays usable, though after destroy that hardly matters. I leave the request chain and its callbacks as they are. The only change is that the whole chain is wrapped in add(...). Whether BL_BaseActivity already has its own disposal hook probably deserves a look, but adding onDestroy here stays local.

One edge case: if the activity is destroyed while the request is in flight, clearing the subscription means the close callback never runs. The loading dialog is then left to the activity's own teardown. A test should start the check, destroy the activity before the response arrives, and confirm that no callback touches the dialog or views afterward. It should also confirm that a normal check still completes and closes the dialog.